The add-wish dialog and the edit-mode refresh toggle in the wish list screen call the dialog and pull-to-refresh libraries through short, unclear names such as a_2.a, B0, x0, z0, G0, j, r, m, W and refreshLayout.C. Nobody can tell what these calls do without digging into the libraries, and they will not line up with the libraries' documented API. I want the screen to use the libraries' ordinary, readable API. The dialog and refresh behaviour must stay exactly as they are now.

In edit mode, tapping enter builds a dialog from dialog_add_wish. The dialog dims its background, cannot be cancelled by touching outside, and is centred. Its binder looks up close, etBrand, etGoodName and enter. Close dismisses the dialog. Enter checks that a goods name is present, sends the wish along with the INDEX extra, and then dismisses. In refreshEditState, load-more is enabled and disabled together with refreshLayout.C(editMode), and the enter button's selected state follows edit mode.

I can map each call to its named counterpart from how it is used:
- a_2.a becomes AnyLayer.dialog.
- B0 becomes contentView.
- x0 becomes backgroundDimDefault.
- z0(false) becomes cancelableOnTouchOutside(false).
- G0 becomes gravity.
- j becomes bindData.
- r becomes getView.
- m on the layer becomes dismiss.
- W becomes show.
- C on the refresh layout becomes setEnableRefresh.

One trap is that m means different things on different types. The sibling book screen converts refreshLayout.m() to autoRefresh, so I convert by receiver, not with a blind rename. I keep the builder order and the arguments unchanged, so the result should behave the same.

This file refers to AnyLayer by its fully qualified name, so it should need no import change. The book, commodity and open-more-box screens need the same conversion, along with their imports. The other renames that land alongside it also need updating, such as the adapter item-click listener and the banner page-change listener, which now needs its scroll callbacks overridden.

A test should check the following:
- The dialog appears centred and dimmed.
- Tapping outside the dialog does not close it.
- Close dismisses the dialog.
- Enter with an empty goods name submits nothing.
- Toggling edit mode switches pull-to-refresh and load-more together.